The factory/supplier certification form has three gaps. If the product category list fails to load, tapping the category field opens an empty picker and never retries. A business licence the user picks is never sent: the submitted form always carries an empty licence, so reviewers never see it. And if the review-status request fails after the form is accepted, the "正在提交..." dialog stays up with no message. The category field should reload on tap. A picked licence should be uploaded and submitted, and kept when the certification is edited later. Any network failure during submit should close the dialog and show the error.

Today the click handler for `tv_product_category` in `RegisterFactoryActivity` calls `showPickerViewCategory(classification)` no matter what. When the earlier classification request failed, `classification` is still null, so the user gets an empty picker and nothing ever asks the server again. The submit path always puts `business_license` as an empty string, whatever the user picked. It opens the progress dialog, but the callbacks leave it open in some cases. An unsuccessful submit response with no else branch does nothing. The approval-status `onFail` is empty.

For the category, I want the tap to do the retry: if `classification` is null, call `loadClassification` with the same category type the role implies, 5 for `equipment` and 4 otherwise. Otherwise show the picker as before. I prefer this to retrying on a timer or on resume because the user's tap is the natural moment, and it never shows an empty list. One side effect for the tests is that the first tap may load instead of opening a dialog. So the `pick` helper must stop assuming a "确定" button exists: it looks it up, clicks it only if present, and keeps looping via `waitUntil` until the field has text.

For the licence, the activity already has an `uploadFile(path, map, type)` path that ends in the handler submitting the map. A freshly picked local path gets uploaded with type 3 before submitting. A value that already starts with "http" came back from the server when editing, and is sent as-is without a second upload. I also set `isFront` and `isNegative` to true before uploading. The ID card photos are not uploaded here, and the handler probably waits on those flags, so that still needs a look. The map carries the licence value, or an empty string when none was picked.

For the dialog, every failure branch on the submit path should call `ProgressUtils.dissDialog()` and toast the message. That covers the non-success submit response, the upload failure, and the status request's `onFail`, which currently only dismisses silently or does nothing. The form itself was already accepted in that last case, so the activity should stay open, not finish.

The tests need to pin each of these down against the fake backend. For the category retry, I point the domain at an unreachable address while choosing the equipment role, so the first load fails. Then I restore it and pick the category; the field should read "成型设备". For the licence, I write a small PNG to the cache dir and tap `iv_business_license`. I check the picker was started for request code 400 and feed back a `LocalMedia` through `PictureSelector.putIntentResult`. After that I drain stray started activities and submit. The stored cert's `business_license` must start with the backend's `/files/` URL. Then I reopen the activity as an edit, wait for `et_plant_name` to fill, and submit again; the stored value must be identical, proving no empty overwrite and no re-upload.

For the status failure, a network interceptor flips the domain to an unreachable address once it sees the "提交成功，请等待审核" body. The test then waits for the "网络连接失败" toast. It asserts the latest dialog is not showing, the stored cert status is 1, and the activity is not finishing. The shared form filling moves into a `fill` helper so both new submit tests reuse it.